LocationMapper imports AppPreferencesSource from app.preferences, but other code resolves that type from app.prefs. Its constructor also checks arguments through the unclear helper a5.c_2.p. The class should use the same preferences type and the standard Kotlin null-check, so it stays consistent with the DI bindings.

Right now LocationMapper takes a CurrentUserRepository and an AppPreferencesSource imported from app.preferences. It checks both with a5.c_2.p against the names "userRepository" and "appPreferencesSource", then stores them. The DI definitions I'm touching, AnalyticsBinding, BaseRepositoryDefinition and ZoneBuilderDefinition, all now get AppPreferencesSource from app.prefs and use Intrinsics.checkNotNullParameter. So this mapper probably refers to a different class than the one those bindings hand out, or it won't compile against it. I'll point the import at app.prefs and switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names. Field names, constructor order and the order of the checks stay as they are.

I'll use the fully qualified Intrinsics call instead of adding an import, so the edit stays small. I still need to look for other places that import app.preferences.AppPreferencesSource, and check whether that package should go away. A test should build LocationMapper with a null userRepository and expect the error to name "userRepository". It should also check that a valid app.prefs AppPreferencesSource ends up stored in appPreferencesSource.